GET requests built by RrkdBaseTask put parameter values into the query string exactly as given. A value containing spaces, Chinese characters, "&", "=" or "+" corrupts the URL or is misread by the server. Values should be percent-encoded as UTF-8 so they arrive intact.

Right now createGetParams walks mStringParams, appends key, "=", and the raw value for each entry, and adds "&" after each pair. Nothing is escaped. A value with "&" or "=" splits into bogus parameters. Non-ASCII text or a space yields a URL that the HTTP stack may reject or send garbled. I want to run each value through URLEncoder.encode with "UTF-8". I'm wrapping the value in String.valueOf so a null becomes "null" and doesn't throw. That matches what string concatenation does today.

URLEncoder is form encoding, so a space becomes "+". Servers decoding query strings normally accept that. Keys stay unencoded; they are probably code constants, but that's worth a look. UnsupportedEncodingException can't really happen for UTF-8, and if it does I fall back to the old raw append. A test should check that a value like "a b&c" becomes "a+b%26c", that Chinese text percent-encodes as UTF-8 bytes, and that plain ASCII values are unchanged.